On first start, notes that users saved in the old article database should still be written out as Markdown files in the notes folder. This must happen once, under the same file names and with the same contents. The export code currently does not fit the reworked article model and notes-directory helper. Without a fix, users upgrading could lose access to their old notes.

For each row, ExportArticlesTask builds an Article from the cursor. It takes the title and modified time and builds the file name as title, underscore, the time in yyyyMMdd_HHmmss, then ".md". It writes the content into FileUtils.getNotesDirectory(activity.context) and posts success only after every row is written. The Article fields are now named mTitle, mModifiedTime and mContent. getNotesDirectory now returns a path string rather than a File, probably so callers elsewhere can share one plain path. So this task has to read the new fields and wrap the path in a File before calling writeTextToDirectory. I keep the naming, formatting and error flow exactly as they are, so exported names do not change. That includes the known collision when two articles share a title and a modification second.

A test should insert a couple of articles through the content provider and start ChooserActivity. It should then check that each expected file exists with the article's content and that the data_compat preference is set. After deleting those files and starting again, the notes folder should stay empty, which shows the export runs only once.